Several server-side tests each scan the level's entities with their own copy-pasted loop to find live block groups, physics blocks, and so on. The copies have drifted apart in small ways. Entity lookup in tests should behave the same everywhere and live in one place.

In this test, groups() builds a list by walking game.level.getAllEntities() and keeping each BlockGroupEntity for which m_213877_() is false. The comment says the result is oldest first. CommandsTest has the same loop for PhysicsBlockEntity. DrivesTest keeps the last match found while looping. WorldJobsTest has a generic type-filtered version. I want one generic helper on TestGame that takes the game and a class and returns matches in iteration order. Each test then calls that helper instead of keeping its own loop, and the imports for ArrayList and Entity that are no longer used go away. I prefer a generic Class-based helper over one method per entity type, because WorldJobsTest's version already shows the generic form covers every case.

One difference needs a look. The shared helper filters only by type, while this file and CommandsTest also skip entities for which m_213877_() is true. I need to check whether getAllEntities can still return such entities in these tests. If it can, a group or block that was just discarded would start appearing in groups() and in the counts that depend on it. The existing PlayerToolsTest assertions should still pass, and they should confirm the oldest-first order that copy() and similar helpers rely on.